Across the CRM detail screens (agreement, market, chance, contact, customer) and several pickers and fragments, every list click handler has to cast the result of an adapter's `getItem` to `Dictionary` or `CrmRecord`. These casts are noisy, repeated everywhere, and hide type mistakes until runtime. Item lookups should return the proper type so callers can use them directly, with no change in behaviour.

Right now, in the label list's click handler in this activity, the code casts `mCustomDetailLabelAdapter.getItem(position)` to `Dictionary` twice. The first cast feeds `getDic_show()` into `mAgreementLabelView`. The second feeds `getDic_value()` into the "activetype" request parameter, which is sent only when `mTypeSeclectItem` is not 0; index 0 is "全部" and sends an empty string. The record list's handler casts `mCustomRecordAdapter.getItem(position)` to `CrmRecord` before putting it in the intent. The casts exist because these adapters probably still expose the plain `Object` return that `getItem` inherits from the base adapter. A wrong cast would only fail when someone taps a row.

The fix belongs in the adapters. Each one should declare a narrower return type for `getItem`, or come from a typed base adapter, so it returns its `Dictionary` or `CrmRecord` directly. I still need to check how each adapter class is declared. Once that is done, the casts in this activity and in the other detail screens, pickers and fragments become redundant and can go. I am not adding a helper at each call site because that would just move the cast around. Behaviour must stay identical: the index-0 empty "activetype", the `dic != null` guard in the market state screen, and the same intent extras. Tests should confirm everything compiles, and that a click still sets the same label text, request parameters and intent payload.